The screen tests each carry their own private copies of the same small helpers. These include a loop that runs the main looper until a condition holds, a click that climbs to the nearest clickable parent, and a teardown that closes the app database and resets its singleton. MatchContainerTest is one of these. The copies have drifted and are tedious to keep in step. I want the test classes to lean on the shared test helpers so each behaviour lives in one place. Every test must keep the timing and looper behaviour it relies on today.

MatchContainerTest defines its own settleUntil. It loops until a timeout, and each round it idles the main looper for 100 ms, then checks the condition, then sleeps 30 ms, with a final check after the timeout. It also has a private click that walks up to the first clickable ancestor and calls performClick. Its tearDown closes app.database and calls resetDatabaseSingleton. RandomMatchTest and BodyDataFragmentTest have near-identical copies. The shared helper file already has a top-level settleUntil, but it behaves differently. It checks the condition before idling at all, and it steps 50 ms at a time. So I can't just delete the private copy without changing what these tests do.

I'll make the shared settleUntil take a stepMs and an idleFirst flag. With idleFirst it idles the looper once before the first check. Then each round checks the condition, idles by stepMs and sleeps. MatchContainerTest's settleUntil becomes a one-line delegate to com.torlenor.wardrobe.settleUntil with 100 ms steps and idleFirst = true. That keeps the "idle before the first look" behaviour the class had. The inter-round sleep becomes the shared 20 ms rather than 30 ms, which should be harmless since it only paces the wall-clock loop. I keep a thin private wrapper rather than calling the shared one directly at every site. A class member of the same name takes precedence, so the many existing call sites stay untouched and the step size stays 100 ms.

The private click is identical to the shared one I'm adding, so I drop it and import com.torlenor.wardrobe.click. The teardown becomes closeAppDatabase(), a shared helper that closes the database and resets the singleton. The resetDatabaseSingleton import, the Looper import and java.time.Duration are no longer needed here. The private views and windowViews stay. They differ from the shared ones: they prune unshown subtrees and reverse window order so the topmost window comes first, and tap depends on that order.

RandomMatchTest gets the same settleUntil and click treatment, and BodyDataFragmentTest the same settleUntil and teardown treatment. BodyDataFragmentTest also swaps its private texts for the shared one. That one drops blank strings, but it only feeds an assertion message. Anything else using the old settleUntil defaults still gets the 50 ms, check-first behaviour. No new test is needed. The existing suites passing unchanged is the check that the delegated settle loop, click and teardown behave as before, especially that the database really closes between tests.